Tidy up `doGetCtNetJsonData` in `CvtDataLoader`. It holds two needless local variables, one of them misspelled as `josnObject`, which makes a short method noisy to read. Simplify it so that its behaviour, the value it returns and the `queryingUrl` field it sets all stay exactly the same.

At present the method stores `getDataUrl()` in a local `queryUrl`, passes it through `checkCtUrlSpecVal` and assigns the result to the `queryingUrl` field. It then picks cache mode 3 when `refreshMode` is set and 5 otherwise, stores the result of `NetUtil.requestJsonWithRetry` in a local with a misspelled name, and returns that local. Neither local adds anything. I can inline `getDataUrl()` into the `checkCtUrlSpecVal` call and return the request result directly, which also removes the typo.

The order of side effects has to stay the same. `queryingUrl` is a field, so it must still be assigned before the request; other methods probably read it later. `getDataUrl()` is still called exactly once. I am keeping `curCacheMode` as a named local because it carries the 3/5 comment and makes the long argument list easier to read. A test should confirm that the returned JSON and the value of `queryingUrl` are the same in both refresh and normal mode.